When the comments list is refreshed while a previous page load is still in flight, the older response can land afterwards and get cleared into or appended onto the list. This produces duplicated or wrong comments. Responses that no longer match the page currently being shown should be ignored.

Right now requestNetWork builds GetCommentsRequest from mCurrentPageIndex. In onSuccess it reads the field again to decide whether to clear observableList (only when it equals DEFAULT_START_INDEX) before appending. The field is shared and can change while the call is pending. If a load-more is running and the user pulls to refresh, the index probably resets, and the late response for the old page can be treated as a first-page result, or appended onto the freshly cleared list. The same goes for the reverse order.

I capture the page index in a final local when the request is built. In onSuccess I drop the response if that captured value no longer equals mCurrentPageIndex. The first-page check then uses the captured value. I don't add request cancellation or a sequence token. Comparing the page index fits the existing pagination and changes nothing else. One limit remains: two requests for the same index still both count as current, which I'd still want to look at. A test should start a page-two request, reset to the first page, then deliver the stale page-two response and assert the list is unchanged.